On the channel screen, the self-rendered ad always requests a hard-coded placeholder Kuaishou slot id and ignores the ads the backend returns. The request should use the slot the backend supplies. It should also run only after the drama list has loaded, because the ad cells are inserted between the dramas.

Today the fragment calls viewModel.getRecommendAd() whether or not the channel list has produced anything. It only logs the result and then builds a fixed AdBean with the placeholder id "YOUR_KUAISHOU_AD_ID". That id is not a real numeric Kuaishou slot, so the request cannot serve anything real. The ad also lands independently of the list. Ads are placed between dramas by insertAd, so an ad arriving before the list is filled probably has nowhere sensible to go.

I'll move the ad observation into its own method. I'll call it only inside the branch where the list is non-empty, after setList, so an empty result still leaves the empty view untouched. Inside it, I'll take the first returned ad's adId and keep "kuaishou", "self_render" and 1 fixed. If the list comes back empty I return from observerKt and make no request. One thing I still need to check: each non-empty list emission now registers a new observer. A test should confirm that the ad request uses the returned id, and that nothing is requested when the ad list or the drama list is empty.